The tendril ore-mining arms are spawned with a bare lifetime number, 536_870_911, which is opaque and can drift out of sync with how the effect entity defines "never expires". The call should use a named, shared meaning instead, so readers and future changes stay consistent.

In TendrilOreMining, each visual arm comes from TendrilFxEntity.spawnArm, with the grip point, the strain from the player's SymbioteTracker profile, and a few tuning values. The lifetime argument is the literal 536_870_911. That seems to mean "stay alive until the mining job removes it", but nothing in the code says so. If TendrilFxEntity ever changes how it reads an unbounded lifetime, this call site quietly breaks. I want the call to refer to a constant owned by TendrilFxEntity, FOREVER, so the intent is clear and there is one source of truth. The same cleanup is happening in SymbioteCompatibility, where bare 600s become BondScale.INTERNAL_MAX.

FOREVER has to be defined on TendrilFxEntity. It should probably keep the value 536_870_911 so behaviour does not change. Other spawnArm callers that pass the same literal still need a look. A test only needs to check that arms spawned for ore mining still last until the job ends.